On the consultation booking screen, a time the user has already picked disappears whenever the activity resumes, for example after switching apps or opening another screen and coming back. The user then has to choose the time again. A chosen time that is still among the offered slots should stay after a resume. Loading slots for a newly picked date should still start with no time selected.

Right now onResume calls fillChooseTimeSpinner. When slots exist, that method makes the spinner visible and clears mTimeField every time. So the clearing is not tied to new slots arriving. It happens on every rebuild, and a resume wipes out a valid selection. The "providerTimeConsultationByDay" handler also rebuilds the spinner after parsing slots into mProvider. In that case clearing is correct, because the date has changed.

I'll move the unconditional reset out of fillChooseTimeSpinner and into the slot-received handler, just before it rebuilds the spinner. Inside fillChooseTimeSpinner, mTimeField is cleared only when its text is not in chooseTimeValues. This keeps a time that no longer exists from staying on screen. I considered guarding with a flag or skipping the rebuild in onResume, but the membership check is simpler and covers both paths. The case with no date picked leaves only the placeholder, so nothing real is kept. A test should check two things: a selection survives onResume, and fetching slots for a new date empties the time field.